The ICP lookup handler on the origin-address menu cannot be built against the standard SWT library. It implements a listener interface and calls widget classes and methods whose names (org.eclipse.swt.c.B, widgets.C, widgets.S, methods a, b, c) do not exist in SWT, so the class does not compile or link with a real SWT jar. It should use the proper SWT listener, event, message box and text field API. Its behaviour must stay the same: fill the origin address field and its tooltip, and show the same warning dialogs when the ICP or the distance is not found.

Today the handler implements an interface called org.eclipse.swt.c.B. It has two methods: a(A), which does all the work, and b(A), which is empty. When a(A) finds the facility row whose ICZ matches the ICP, it copies the origin fields onto the form and casts the controller's database view to a type S. It then calls b(...) with the formatted readable address and c(...) with the id-plus-coordinates string. On failure it builds a C with the shell and style 65576, calls b(String) and a(String) on it, and then b() with no arguments. These names are unclear and are not part of SWT, so the class only works against a library with matching odd names. I want it to compile against ordinary SWT.

The mapping follows from how each call is used. The interface with one real handler and one empty handler is SelectionListener. The method with the body is widgetSelected, and the empty one is widgetDefaultSelected, which is how SWT code usually leaves it. A is then SelectionEvent. S is a field that gets a display string and a second descriptive string, which matches Text with setText and setToolTipText. C is built from a shell and a style and is given a title, a message and then a no-argument call. That is MessageBox with setText, setMessage and open. The two b overloads on C (title and open) are easy to mix up, so I match them by argument count and not by name alone.

I could extend SelectionAdapter and drop the empty method, but that changes the class shape for no gain. Keeping "implements SelectionListener" with an explicit empty widgetDefaultSelected is the smallest faithful change. The style value 65576 stays a raw number. Swapping it for SWT constants would be a separate cleanup, and I don't want to risk changing which icon or buttons appear. I also leave dataSource.f() and dataSource.b(0) alone. They belong to the project's own data source and not to SWT, so renaming them is not part of this work.

Edge cases are mostly about keeping behaviour identical. The cast of controller.database.view to Text has to stay a cast to the text widget type the view really holds. If the view is ever a different widget, the cast fails either way. The null-coordinate handling on ADRESA_X and ADRESA_Y and the errorCode == 111 check are untouched. The Czech message strings and the "Doklad #" title stay character for character.

This cannot be done in one file. The same interface and widget names appear across sibling listeners: the destination-side ICP listener, the start-address listener, and the report's address-select handler, whose constructor takes the text field as an S. All of them need the same renaming so that every caller passes a Text and registers a SelectionListener. Whatever code adds these handlers to buttons or menu items probably uses the matching registration method and needs a look too. Once no class refers to the old names, the build can drop whatever supplied them.

A test should show that the class compiles against a stock SWT jar. It should also check that selecting an ICP that exists sets both the field text and its tooltip from the looked-up row. A missing ICP should open a message box titled with the document number and showing the "se nepodařilo najít" text. When errorCode is 111 and the data source value is positive, the distance warning should appear and the value should be reset to 0.